MainNavigator has fallen out of step with the code around it. ChoicePairingViewModel now lives in the app.pairing package. BluetoothViewModel and DeviceScreenContract expose different members than the navigator calls. The navigator's public entry points also carry names that no longer match what platform callers invoke. The navigator should wire the same view models together against their current APIs, and expose its lifecycle entry points as setup, navigate, dismissError, scheduleDisconnect, disconnect and cancelDelayedDisconnect. That keeps the build working and the call sites readable, and no forwarding behaviour should change.

Right now MainNavigator is a thin forwarder. Each public method hands off to currentNavigationModel, a lateinit SplashCallbacks. handleError calls onAction, navigateTo calls onRouteChanged, onBack calls onDestroy, reset calls onStop and dismissDialog calls onResume. bindViewModels connects a long list of view models. It passes bluetoothViewModel.getDevicesFlow() and appSettingsViewModel::setLastUsedDevice into deviceViewModel.onSendCommand, and bluetoothViewModel.getStateFlow() into pinViewModel.onDeviceSelected. It also passes setLastUsedDevice to LastUsedDeviceSync. It imports ChoicePairingViewModel from app.pairing.choice.

The collaborators have moved on. ChoicePairingViewModel is now imported from app.pairing elsewhere, for example in OnboardingNavigator. OnboardingNavigator now calls appSettingsViewModel.onDeviceSelected where it used to call an update method. So the navigator has to follow: fix the import, and switch both last-used-device callbacks to appSettingsViewModel::onDeviceSelected. LastUsedDeviceSync's constructor now types its callback as Function1<? super ACUDevice, Unit>. The bound reference probably still fits, but I want the compiler to confirm that. On the Bluetooth side I read the state as a property, state, rather than through a getter. For onSendCommand I pass enabledFlow. Whether enabledFlow carries the data that onSendCommand is meant to consume still needs a look at that signature. I'd rather check it than assume it matches the old devices flow.

I'm renaming the public methods so each name says what the caller means. scheduleDisconnect still forwards to onDestroy, disconnect to onStop, and cancelDelayedDisconnect to onResume. The underlying SplashCallbacks calls stay as they are. I'm not renaming the SplashCallbacks methods themselves, because both OnboardingNavigator and DashboardPresenter implement them. That would spread the change much further than the navigator needs. The class doc also has to name setup instead of bindViewModels, since calling anything before it still throws UninitializedPropertyAccessException.

Every caller of the old names has to be updated too: platform UI code and any tests that drive the navigator. I still need to track those down. The comment about setLastUsedDevice being handed over twice stays true in spirit: onDeviceSelected is now handed to both onSendCommand and LastUsedDeviceSync. The double write path is untouched. A test should check that each renamed method reaches the matching SplashCallbacks method: dismissError to onAction, navigate to onRouteChanged, scheduleDisconnect to onDestroy, disconnect to onStop and cancelDelayedDisconnect to onResume. It should also check that calling any of them before setup throws. A further check should confirm that LastUsedDeviceSync and onSendCommand both end up calling onDeviceSelected.